The highlighted text field's Java code does not work against Compose's real TextFieldValue. It reads the text and selection as if they were plain public fields, uses an annotated-text type that is unclear, and builds new values with a constructor shape that does not match the Kotlin class. The field should compile and behave exactly as its comments describe: a fresh value puts the caret at the end of the normalized text, a stored value is reused while its text matches, and edits are fitted to the answers with both selection ends remapped and clamped.

Today HighlightedTextField treats TextFieldValue as a bag of fields. It reads the current text through annotatedString.text, takes the selection straight from a selection field as a long, and in the edit handler holds the annotated string in a variable typed as AnnotatedText, which is an unclear type. Everywhere it builds a value it calls a three-argument constructor: the text, a packed range from TextRanges.of, and the int 4. None of this lines up with the Kotlin TextFieldValue as Java sees it. Its properties come through getters, not fields, and selection is a TextRange, which is a value class. That makes its Java-visible shape awkward.

For the text, the fix is simple. getText() exists on TextFieldValue, and getAnnotatedString() returns a real androidx.compose.ui.text.AnnotatedString, whose getText() gives the string. So the equality check against normalized, the fitToAnswers call and the later text variable all switch to getters, and the local becomes an AnnotatedString with the matching import. The selection is the harder part. The getter for a value-class property has a mangled name from Java, and calling it by hand would be brittle. Instead I add a small @JvmStatic helper to the existing Kotlin TextFieldValues object. It casts to TextFieldValue and returns selection.packedValue. That long is exactly what the Java code already expects: start in the high 32 bits, end in the low bits, masked with 0xffffffffL. The helper takes Any? because one caller holds the value boxed out of MutableState.getValue(). This keeps all the bit arithmetic below unchanged.

The constructor has the same value-class problem. The Java-callable form with default handling takes the text, the packed selection, the composition slot, a defaults mask, and a trailing marker. The 4 the code already passes is a mask bit that looks meant to default the third parameter, composition. So I keep the 4, pass null for the composition slot, and pass null for the marker, giving five arguments. I use this at all three construction sites: the initial remembered value, the rebuild when the text changed from outside, and the fitted value in the edit handler. I prefer this to adding another Kotlin factory, because the mask form already expresses "composition defaults to none". Still, I need to confirm this constructor signature against the Compose version in use.

On edge cases, the initial and rebuilt values must still put the caret at (length, length), so "abc" gives (3, 3). In the edit handler each selection end is still mapped by fitting the prefix before it and clamping to the fitted length. The comment's example of a prefix that fits to 5 on a 3-character fitted text must still give 3. The helper throws on a non-TextFieldValue, which is fine because the state only ever holds one. I should also check whether any other Java callers read TextFieldValue the old way.

Tests should pin down a few things. A fresh value for "abc" has text "abc", selection (3, 3) and no composition. A stored value is reused only when getText() equals the normalized input. TextFieldValues.selection returns the same packed long as TextRange(start, end).packedValue. An edit whose fitted text is shorter than a selection end has that end clamped.